The profile member card binding inflater, like many other three-argument callbacks in the app, is typed against a local three-argument interface instead of Kotlin's standard three-argument function type. It should be usable anywhere a plain Kotlin three-argument function is expected, without separate adapters.

ProfileMemberCardInflater extends FunctionReference2 and implements SuspendFunction3, a local interface. Its signature refers to a plain inflate(LayoutInflater, ViewGroup, boolean) call, so it behaves as an ordinary three-argument function. Because the declared type is the local interface, callers that expect kotlin.jvm.functions.Function3 probably cannot accept it without a cast or wrapper. I could write a bridge from SuspendFunction3 to Function3, but that adds an extra layer for every binding. The simpler fix is to have the class implement Function3 directly and import it.

This can't be done in one class alone. The other binding inflaters, the Compose content lambdas, the constructor references, and the parameter types in CachedLayoutBase and parallelFlowMerge all need the same switch, so the types still line up. Whether SuspendFunction3 still has any users, and can be deleted afterwards, needs a separate check. I also need to confirm that the existing invoke(Object, Object, Object) override satisfies Function3's contract. A test should check that INSTANCE is a Function3. It should also check that invoking it inflates the card and binds its views, and still fails when a required child view is missing.